The cast session package uses its own names for the session listener interface and the cast-button helper. Callers have to learn these in-house names instead of the familiar Cast SDK vocabulary. Align them so the main activity and the cast manager read like standard Cast code.

The main side-menu activity imports MediaRouteMenuHelper from cast.session and calls its attach method to wire the media route menu item, wrapped in a try/catch that records any throwable to Crashlytics while the menu is still shown. The cast manager holds an anonymous SessionListener<CastSession> object. These names differ from the Cast SDK's CastButtonFactory.setUpMediaRouteButton and SessionManagerListener, which is probably the vocabulary most readers expect. I'm renaming rather than adding aliases, so there is only one name for each concept.

In this activity only the import and the call site change. The arguments stay the same (this, menu, R.id.media_route_menu_item), and so do the returned menu item and the exception handling. The interface rename also touches CastManager's field type and anonymous object, and the comments in ISessionManagerListener and SessionManagerListenerStub that refer to it. Any other call sites of the old names still need a look so the build stays green. A test should check that the cast button still attaches and that a throw during setup is recorded without hiding the menu.